The image save task in the maker screen is hard to read and carries lint noise. It passes a bare 1 as the toast duration, which needs a suppression annotation for the WrongConstant check. It fills the canvas with a bare -1 when it means white. It also copies the activity reference into throwaway locals before setting fields on it. I want this cleaned up so the intent is plain and lint can check the code again. Behaviour must stay the same: same toast length, same white background under the saved image, same saved path and saved flag.

Right now `run()` is annotated with `@SuppressLint("WrongConstant")`. The reason is that the directory-creation failure path calls `Toast.makeText` with a literal 1 for the duration. Later in the method, the compositing step calls `cv.drawColor(-1)` to paint the background before drawing `finalBitmap`. A nearby comment says this is so transparent areas come out white. The method also assigns `this.activity` to locals named `zalmenia_makerActivity` and `zalmenia_makerActivity2`, then writes `savedImagePath` and `isSaved` through them. Nothing else happens through those locals, so they only add noise.

The constants have exact named equivalents. `Toast.LENGTH_LONG` is 1 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes nothing at runtime. Once the toast uses the named constant, the WrongConstant suppression has no reason to exist, so I drop it and its import. That way lint can flag a genuinely wrong constant later instead of being muted for the whole method. I need to add the `android.graphics.Color` import.

For the aliases, I could keep one well-named local for the activity, but `this.activity` is already a field and every other line in the method uses it directly. I write through it directly for consistency. `savedImagePath` is still set before `new File(this.activity.savedImagePath)` reads it back, so the order is kept. `isSaved` still takes the boolean from `compress`.

The same cleanup belongs in the sibling listeners so the package reads uniformly. In `SaveDismissListener` the activity aliases and the unused Context and Typeface imports go. In `LayoutToggleListener` the 0/8 visibility values become `View.VISIBLE`/`View.GONE`. In `AddTextConfirmListener` the GONE comparison uses the named constant. I leave odd existing behaviour alone, such as the leading slash in the directory name.

There is little logic to test. A check should confirm four things after a save: the file exists at `savedImagePath` with the expected extension, `isSaved` is true, a transparent region in the output is white, and the directory-failure path still shows the long toast.